The constructor of the translucent instruction pane sets up its TableLayout with bare numbers. Every column and row gets -1.0, and the label and progress bar constraints end in 2, 2. A reader has to know the layout library's internals to see that these mean "fill the space" and "stretch the component fully". The comment also calls the last two values padding, which is wrong. The setup should say what it means, with the on-screen layout unchanged.

Right now the pane builds a TableLayout with five columns and totalRows rows and gives each one a size of -1.0. The instruction label goes in with TableLayoutConstraints(1, textStartRow, 3, textHeight, 2, 2), and the progress bar goes in with the same pattern at progressStartRow. The -1.0 is the layout's "fill the remaining space" size. The trailing 2, 2 are the horizontal and vertical alignment codes for full justification. The nearby comment calls those last values "padding", so anyone tuning the layout from the comment would be misled.

I want to use the library's named values instead: TableLayout.FILL for the column and row sizes, and TableLayoutConstraints.FULL for both alignment arguments on the label and the bar. I'll also change the comment's word "padding" to "alignment". I'm not adding my own local constants, because the library already has these names and anyone who knows TableLayout will recognise them. I'm leaving the grid and the row arithmetic alone: the five columns, totalRows, textStartRow and progressStartRow = textStartRow + textHeight + 1 all stay as they are.

This only works as a pure readability change if FILL really equals -1.0 and FULL really equals 2 in the TableLayout version the project uses. I still need to check that against the library before relying on it. No other code needs to change. A test or screenshot check should confirm that the label and progress bar land in the same bounds as before, and that the bar stays hidden until showProgress(true) is called.